Closing a group's multi-view player leaves the group screen still subscribed to the shared multi-stream state. Each visit adds one more stale listener that keeps hearing streams after the screen is gone. The closed group view should stop listening, and a test should check this.

PresenterGroupPlay adds mStreamStateListener to the DataRepoMultiStream singleton on each resume that finds the play workflow in state 1. Nothing takes it away when the fragment ends. A singleton outlives the screen, so after the user backs out, the listener list still holds the presenter's anonymous listener. That keeps the dead view reachable and lets it react to stream events. I plan to add an onDestroy override to the existing lifecycle observer that calls removeStreamStateListener. I prefer this to removing the listener in onPause. The current comment says pausing unbinds players and resuming re-adds the listener, so I want to disturb that pairing as little as possible. Whether a repeated add on resume creates duplicates in the list still needs a look.

The test extends groupMultiView. After checking both cameras stream with rotation 0, it presses vBack and waits for ActivityMain. It then reads the mStreamStateListeners field of DataRepoMultiStream by reflection. It asserts that no remaining listener's enclosing class is PresenterGroupPlay. Because the reflection call can throw, the test method now declares throws Exception.